When a Jinjun commander is mid-Meteor Fall and his chunk unloads, for example because the owner walks away, he gets saved in his cast state: AI off and still mounted. After reloading he stays frozen. The cast should end before the save, so he is stored with his normal state.

Today a cast in ACTIVE_CASTS ends in only a few ways. Either the server tick sees tick() return false and calls cleanup(false), or cancelOwnedBy runs, or the server stops. A chunk unload does neither. The commander leaves the level and is written to disk while the cast still has him with NoAI set and mounted on the horse. Cleanup can't run after the save, so the bad state persists. The commander leaves the level before he is saved, so EntityLeaveLevelEvent is the place to end his cast while he still exists.

I look up the cast by the leaving entity's UUID. I check that cast.commander is that exact entity, not just one with the same UUID. I remove the cast with remove(key, cast), which is the same guarded pattern the tick uses, so cleanup(false) runs once even if the tick races it. The test should post the leave event, save the commander, and assert three things: the cast is inactive, NoAI is false, and he is no longer a passenger.